The TV player service and its neighbours are hard to read because several names mislead. The notification's play/pause icon sits in a variable called `flags`. The intent that opens the browser when the notification is tapped is named as if it cancelled something. The service's error handler also matches a hand-typed copy of the "No more video" text, so it can silently stop showing the "no video found" toast if the player's wording ever changes. I want clearer names and a single source for that error text, with no change in behaviour.

In `onError`, the service shows the `no_video_found` toast only when the error object equals the literal "No more video", and it ignores every other error. That literal is a copy of text that the media player side sends. If the two ever differ, even slightly, the toast never appears and nothing fails loudly. I want the comparison to use a constant owned by `TVMediaPlayer`, named `NOMOREVIDEO`. I'll check whether it already exists and add it if not. Wherever the player emits this error, it should use the same constant, so the emitted and compared values cannot drift. I'll keep the constant on the left of `equals`, so a null or non-string error object still falls through quietly, as it does now.

In the notification builder, `flags` is really the drawable for the play/pause action. It defaults to the pause icon and switches to the play icon only when the state is Paused. In states other than Playing and Paused the intent stays null, so the button does nothing. I'll rename it `playPauseIcon`. `pCancelIntent` is the activity intent passed to `setContentIntent`, so `contentIntent` describes it. Both are pure renames, and the branching and the actions added stay exactly as they are.

The same vague naming shows up elsewhere. The reflective listener dispatch uses `opr`, `name` and `thread`, and `thread` is a Runnable that is called directly, not a thread. `PairingAttempt` overloads `myValue` for both reading and writing. An empty `if (mTV == null)` block does nothing. I'll tidy those alongside this work. A test should pin down two things: an error equal to the constant shows the toast and any other value does not, and each play state still yields the same icon and intent on the notification.